The special-permission flow for write-settings and unknown-app-sources is keyed on the bare integers 8193 and 8194. These appear in the permission fragment's result handling, in the retry-on-refusal calls, in the apply entry points and in the core dispatch. Nothing ties the copies together, so changing or mistyping one silently breaks the round trip between the request and its result. Each of these request codes should have one authoritative definition that every call site refers to, so the flows stay consistent and the code is easier to read.

Right now the fragment's onActivityResult compares requestCode to the literals 8193 and 8194 to decide between the write-settings branch and the unknown-sources branch. A comment above it explains which number means what. When the user refuses, the "去设置" dialog listener calls SysPermissionCore.requestWriteSettings or requestUnknowAppSource again, and it passes the same literals. The routing only works because the value in PermissionApplyKT's proxyCheck calls, the value in PermissionCore.checkPermissons' dispatch and the value the fragment expects all happen to be the same number typed separately.

I want these codes to live on SysPermissionCore as ACTION_MANAGE_WRITE_SETTINGS and ACTION_MANAGE_UNKNOWN_APP_SOURCES. That object already owns both request functions, so it is the natural home. A private constant in the fragment would not help the other files. An enum would force signature changes on proxyCheck and the request functions, which take an Int. The values must remain 8193 and 8194 so existing behaviour is unchanged. The comment in the fragment can stay, because it still documents the numbers. In the same spirit, TakePhotoFragment's literal 69 becomes UCrop.REQUEST_CROP. I assume that constant equals 69, as the existing comment says, and I should confirm it against the library.

Every site needs the swap at once: the fragment's two comparisons and two retry calls, PermissionApplyKT's two proxyCheck calls, and PermissionCore's two branches. A stray literal would still work, but it would defeat the purpose. A useful test requests each special permission, simulates a result, and checks that the matching branch runs and that refusal re-requests with the same code.